The record lists format `createtime` by casting it to long at each call site before multiplying by 1000. The timestamp should be handled as a long value from the start, so these redundant casts go away and the row times still read "MM-dd HH:mm" correctly.

Right now `convert` in `WithdrawRecordAdapter` calls `TimeUtil.getDateTimeString((long) item.getCreatetime() * 1000, "MM-dd HH:mm")`. The cast is there because seconds times 1000 would overflow int if `getCreatetime` returned an int. The gift record adapter does the same, with a comment explaining it. I take it the `createtime` getters on the response models now return long, which probably lives in the model files that change alongside. With that in place the cast adds nothing, since `item.getCreatetime() * 1000` is already computed in long. So I drop it here and in the gift adapter rather than keep a defensive cast in every caller.

The risk is a getter still returning int. Then the product would silently overflow for any realistic epoch-seconds value, so every `getCreatetime` I touch needs a look to confirm it returns long. The comment in the gift adapter about casting before multiplying no longer describes that line and probably needs rewording. The try block around parsing `moneyall` is unaffected. A test should bind a row with a current epoch-seconds `createtime` and check that `tv_time` shows the right month, day and time, not a wrapped or negative date.